When a MapWindow is disposed, the device listener it registered with the shared device model stays registered. Closed windows then keep receiving device events and cannot be garbage collected. Disposing a map window should fully detach it from device notifications.

The MapWindow constructor registers an anonymous `new MyDeviceListener()` with `Shared.model.modelDevices` and keeps no reference to it. Because of that, `dispose()` cannot unregister it, even though it already cleans up other hooks, such as removing `f11Dispatcher` from the KeyboardFocusManager. So the shared model keeps a strong reference to every window ever opened. Each stale listener probably still reacts to device changes against maps that have been torn down, and it pins the whole window in memory.

I'll follow the same pattern as `f11Dispatcher`: store the listener in a field at registration and call `removeDeviceListener` with it in `dispose()`, next to the dispatcher removal. The model needs a `removeDeviceListener` method. If it doesn't exist yet, it has to be added alongside `addDeviceListener`. Disposing twice should be harmless if removing an absent listener is a no-op, which is worth checking.

A test should open and dispose a window, then confirm the model's listener count is back to what it was and that firing a device event doesn't reach the disposed window.